The forgot-login-password reset screen still calls its request helper by a method name that no longer matches the reorganised RequestHelper, so it will not build alongside the other screens being updated. The reset call must keep sending the same data and handling the result.

In LForgotLoginPwdResetActivity, once the input checks pass, the screen hides the keyboard for both password fields and shows the loading dialog. It then calls RequestHelper.resetLoginPassword with mContext, phoneNumber, authCode, pwd, XTQueryBean::class.java and an ApiCallback<XTQueryBean>. RequestHelper is being reworked: several entry points get new names, such as postTwoStringParams and getWithSixStringsAndClassB, and checkSmsCode is added. Every caller has to follow the new names. For the login-password reset, the name this screen should use is probably resetLoginPwd, and I still need to confirm that in RequestHelper.

I only rename the call. The arguments, their order, the result class and the callback body stay as they are, so the success and error handling behaves the same. I will not wrap or re-implement the request in the activity. Any other caller of the old name needs the same update. A test should check that the reset request still goes out with the phone, code and new password, and that the success path still runs.